Multipart form parsing crashes with a NullPointerException when the stream ends while a part's headers are still being read. A truncated upload should produce a clear IOException. Folded header lines, which start with whitespace, should also be joined onto the previous header's value.

In the header loop of MimeFormReader, `readLine().trim()` is called directly, so a null at end of stream throws a NullPointerException instead of a meaningful error. I'll keep the raw result, check it for null, and throw an IOException saying the stream ended inside a part's headers. Only then do I trim it. The folding check has a related problem. It tests `Character.isWhitespace` on the trimmed line, whose first character can never be whitespace, so continuation lines are never recognised. Checking the untrimmed read line fixes that.

Even when a continuation is recognised, the current code writes `lastValue + " " + line` into `headers` but never updates `lastValue`. A second continuation line would then drop the first one. I'll accumulate into `lastValue` before putting it into the map. Tests should cover two things. A part whose headers are cut off by end of stream should raise the IOException. A header folded across two continuation lines should come back with all three pieces joined by single spaces.